The live-room share helper still refers to the old user-session accessor, UserSession, and to the old layout-id package, app.res.LayoutIds. The rest of the app is moving to the renamed user cache class and the reorganised resource package. The IM manager, the IM account service and the goods detail screen are all being moved over as well. This helper has to follow, or it stops compiling once the old names are gone. Share links, mini-program paths and the login check for customer service must behave exactly as they do today. Only the references change.

Today LiveShareHelper reads everything about the current user through UserSession.getInstance(). createShareDialog checks the phone number with StringUtils.checkNotEmpty. It then builds the web share URL from the shop id, the shop name and the user image. For the WeChat mini-program share it reads the "imAccount" string, and the page path depends on liveStatus: 0 selects the detail page, 1 the goods list, and 2 the video page. openShopOrLogin uses isLoggedIn to decide between opening customer service and going to login. The class also imports LayoutIds from app.res.

The reason for the change is a project-wide rename. The user-state holder in vip.jpark.app.common.uitls is now UserCache. Layout ids move to app.resource.LayoutIds. ImManager, ImServiceImpl and GoodsDetailActivity are being switched to these names at the same time. Once the old class and package are gone, this file will no longer compile unless it is switched too.

I am doing a straight one-for-one swap at every call site. Every method used here (getPhone, getShopId, getShopName, getUserImg, getString, isLoggedIn) is already called on UserCache.getInstance() in ImManager or ImServiceImpl, except getPhone and getShopId. I still need to confirm that UserCache exposes getPhone and getShopId with the same return types. I thought about wrapping the accessor in a local helper so the next rename touches only one place, but the other files call getInstance() inline. Matching that pattern keeps the rename uniform and easy to grep. I also need to check that LayoutIds under app.resource has the same field names that this file references further down.

The behaviour to keep is all in the string building. The share URL still joins shop id, shop name and image key in the same order and ends with "&isShareWeb=true". None of the values are encoded, so a shop name containing '&' or spaces will still produce an odd URL, exactly as it does now. The mini-program branches only cover liveStatus 0, 1 and 2. Any other value still does nothing when tapped. If "imAccount" is missing, the path still carries whatever getString returns. I expect that to be the same under UserCache, but it is worth confirming that the rename kept the storage keys.

Other callers of UserSession and of app.res.LayoutIds elsewhere in the project need the same treatment before the old names are removed, and a project-wide search will find them. For tests, I would pin down the exact share URL and the three mini-program paths for a known cached user and room. I would also check that openShopOrLogin goes to customer service when logged in and to the login flow when logged out. With those in place, any difference in how UserCache stores or returns these values would show up straight away.